Several activities import ContextCompat under the alias ColorCompat. Some also alias ErrorHandler or EasyPermissions under other names. These aliases hide which class is really being called and make the code harder to read and search. Each class should be referred to by its real name.

SettingActivity imports androidx.core.content.ContextCompat as ColorCompat and uses it only once, in initView, to get R.color.mThemeColor for StatusBarUtils.setStatusBarColor2. The alias doesn't resolve any name clash here: nothing else in the file uses ContextCompat or ColorCompat. It just makes the call read as if it came from a colour utility. The same pattern repeats across the sibling activities, and a couple of them also rename ErrorHandler as ErrorHandler2 or EasyPermissions as PermissionHelper.

I'll drop the alias and import ContextCompat directly, then update the call site to match. Behaviour doesn't change; it's purely a naming cleanup. I'd rather do this than keep the alias and write shared helpers, because the alias adds nothing. In each file I still need to check that no other use of the old alias is left and that the plain name doesn't collide with another import. SettingActivity already imports app.error.ErrorHandler unaliased, so it doesn't need that part. There's no runtime behaviour to test; a clean compile across all the touched activities is the check that matters.